Parsing a user profile response crashes with a NullPointerException when the server's reply has no entity, or the entity has no object, as happens with error replies. Parsing should instead return the result unchanged so callers can inspect and handle the failure themselves.

Right now `parse` in UserProfileRequest builds a `Result` with `Result.createFromJson` and then immediately reaches through `getEntity().getObject()` to decode the phone with `Base64Cipher.decryptText`. The comment even says it assumes both are present. When a response carries no entity, or an entity without an object, that chain throws before `result` is ever returned. The caller then gets an exception instead of a `Result` it could check for an error. I'm leaving open whether `createFromJson` itself can return null; that still needs a look.

The fix is to guard the decoding with a null check on both the entity and its object, skip it when either is missing, and return `result` as is. I prefer this over catching the exception because it keeps the intent plain and doesn't hide other failures. I'll update the comment to match. Tests should cover a response with no entity, one with an entity but no object, and a normal response where the phone still comes back decoded.